When a button is disabled from outside (for example by script or parent logic) and its view is then created or rebuilt, it comes back enabled, which silently discards the caller's choice. The externally set enabled state should survive view creation, and a button nobody has touched should still start enabled.

Right now bIsExternalEnabled is a plain boolean field with no initializer, so it is false until the view-building code reaches the point where it sets it to true. That point runs on every creation, just after the background resource is picked and before cssItem is cleared. So any external disable applied before or between builds is overwritten with true when the view is built again. The other problem is the reverse: before the first build the flag reads false, so probably any check made early treats the button as externally disabled even though nobody asked for that.

I'll initialise the field to true where it is declared and drop the reset in the creation path. The default then holds from construction on, and only an explicit external call changes it. I still need to check how the flag feeds into the real enabled state on refresh, so a rebuild honours it. A test should disable the button externally, recreate the view and confirm it stays disabled, and also confirm that a fresh, untouched button starts enabled.